Code across the app and its instrumentation tests still reaches the auth core through `CoreManager2`, a second entry point in the coremanager package. That keeps two ways of looking up the same cores. Every caller should go through `CoreManager` so there is one lookup path.

Right now HeaderManager builds its request headers by fetching `IAuthCore` from `CoreManager2.getCore`. When the returned core is non-null and has a ticket, it adds uid and ticket. ChatJumpHelper, LabActivity and a batch of UI tests fetch the auth core the same way. Having both `CoreManager2` and `CoreManager` in the framework package invites drift, because a core registered through one may not be visible through the other. I want every caller to use `CoreManager`. I still need to confirm that its `getCore` has the same signature and returns the same registered instances, and probably that nothing else still depends on `CoreManager2`.

The fix is a plain swap of the import and the call site in each file. The null checks in HeaderManager on the auth core and its ticket stay as they are. Other call sites, such as ChatJumpHelper, call `getCurrentUid` directly with no null check, so they rely on the core being registered. The existing login/logout tests (SearchActivityTest, GuildActivityTest and the others) exercise the path, and they should still see `isLogin` and the expected uid after switching. A project-wide search should leave no remaining `CoreManager2` references.